Several write methods in TaggedOutputStream use local and parameter names that mislead anyone reading the encoder. writeString holds its encoded bytes in a variable called str, and writeBytes takes its raw byte array as a parameter called str. The collection writer names each element i, and the map writer uses oi and i for an entry. Anyone auditing the wire format has to stop and work out what each name refers to. The names should say what the values are, and the bytes written must stay exactly the same.

Today writeString encodes the string with the configured charset and falls back to the platform default on UnsupportedEncodingException. It reserves 10 plus the byte length. If the encoded length is over 255 it writes a type 7 head with a four-byte length; otherwise it writes a type 6 head with a one-byte length, which wraps negative from 128 to 255. The encoded array is called str, though it is a byte array and not the String. That name is also easy to confuse with s, the actual string. writeBytes uses str for its byte[] parameter as well. The collection loop calls each element i, which reads like an index. The map loop names the raw entry oi and the cast Map.Entry i.

I'm renaming these and leaving the logic alone. The byte arrays in writeString and writeBytes become bytes. The collection loop variable becomes element. In the map loop the raw object becomes o and the cast entry becomes entry. I'm not converting the map loop to a generic Map.Entry iteration, even though the raw cast invites it. That would change the method's typing and go beyond a naming cleanup. Renaming the writeBytes parameter doesn't affect callers in Java, because parameter names aren't part of the call. The buffer capacity figures, head types, tags and the 255 threshold all stay as they are.

Since nothing should behave differently, a test should pin the existing output. A string whose encoding is exactly 255 bytes must produce type 6. One of 256 bytes must produce type 7 with a four-byte length. A 200-byte string must carry its length byte as an unsigned value. writeBytes must still emit the type 13 head, the inner type 0 head, the length and the payload. A collection and a map must encode their elements and entries with tags 0 and 1, in iteration order.